Cancelling a sticon download can fail to stop it. If the cancel request arrives just before or while the image fetch is being started, the transfer still runs to completion and the task keeps waiting on it. A cancel should reliably abort the in-flight download whenever it arrives.

Right now doInBackground stores the handle returned by ImageRequestFactory.fetchImage in downloadFuture, and the comment says this is so onCancelRequested can cancel the transfer while getResult blocks. There are two holes. The field is a plain field written on the worker thread and read from whichever thread requests cancellation, so that thread may not see the new handle. Also, if cancellation happens before the assignment, onCancelRequested finds nothing to cancel, and nothing afterward checks for it. The download then runs to the end.

I'll make downloadFuture volatile so the write is visible across threads. Right after assigning it, and before getResult, I'll check the cancelled flag and call cancel on the handle if it is set. Whichever side acts second will see the other's write, so one of them cancels. That does assume cancelled is itself visible across threads, which I still need to check. Cancel might then be called twice, so the handle's cancel probably has to be idempotent. I also need to confirm that getResult on a cancelled handle throws or returns quickly. A test should cancel before fetchImage returns and assert that the handle is cancelled and getResult does not block.